Tapping an image in the gallery list does not open the detail screen correctly. The click handler is attached to the wrong view, and the detail fragment is placed into a container that no longer matches the gallery layout. Tapping a gallery card should reliably open the detail pager in the gallery's own container. Back should return to the list, and the shared-element animation should still work.

Right now GalleryItemHolder looks up R.id.image_view both when it attaches its click listener in the constructor and when it picks the ImageView for the shared-element transition in onClick. It then swaps GalleryDetailFragment2 into R.id.frame_layout. The gallery layouts have probably been reworked. The tappable image in the card is now the view with id backImage, and the gallery screen hosts its fragments in gallery_container. Under that layout, findViewById(R.id.image_view) probably returns nothing useful, so the click is never wired or the transition target is wrong. Replacing into frame_layout targets a container that is probably not there anymore. The fix is to point both lookups at R.id.backImage and the replace call at R.id.gallery_container.

The back-stack handling, the bundle contents and the exit-transition exclusion all stay as they are. Other places need the same care. DelayHandler also replaces into the container, so it has to move to gallery_container too. SharedElementsProvider resolves the detail-side view by id, and it has to agree with the new layout (photo). A test should check that tapping a card opens GalleryDetailFragment2 inside gallery_container, that Back returns to the list, and that the tapped image acts as the shared element.